GumpSDK still builds its requests with the old ApiClient calls `newRequest` and `addParam`. The rest of the SDK now uses the fluent `path(...)`/`param(...)` request style. GumpSDK should compile and send the same requests as before, this time through the current client API.

Two calls in GumpSDK go through the old request builder. The first is the background thread that records the "active" event to /v1/record_active.do with timestamp, sdk_app_id, event and device_id. The second is the NetTask that loads the exchange data from /v1/pay/appExchange.do with appId. The login, sign-up and sign-choice fragments already build requests with `ApiClient.getInstance(...).path(...).param(...).execute()`, and ApiClient and ApiResponse now come from the net.api package. GumpSDK's calls to `newRequest`/`addParam` probably no longer match the client, so they have to be brought in line.

This is a mechanical rename. The paths, parameter names, values and order, the `setConfig(new RequestConfig())` call and the logging stay exactly as they are. I still need to check that GumpSDK's imports point to the net.api classes and that `param` accepts a long timestamp. A test should pin that both endpoints still receive the same parameter set, and that the active ping still logs the response status.